The test email addresses still carry ticket-number prefixes like "issue5-" and "issue4-". These numbers mean nothing to someone reading the tests later. Rename the fixture addresses after the feature each test covers, such as setup, login and watcher, so every test reads on its own terms.

In SetupCoachTest the two tests sign up with "issue5-coach@galroren.example" and "issue5-nocoach@galroren.example". The same prefix appears in SetupSmokingTest, "issue4-" is used in LoginTest and "issue8-" in WatchersTest. Those numbers point to work tracking, not to what the tests check. I'm replacing each prefix with the area under test: "setup-" for the setup screens, "login-" for login, and "watcher-" for watchers. The suffix stays, as in coach, nocoach and smoker, so each address is still unique per test. The store is probably shared, and a collision could make a sign-up fail.

This only renames strings. The flows and assertions don't change. Inside each test the new address has to be used the same way everywhere it appears: sign-up, assertions on the stored profile email, the watcher names in the list, and the Facebook token and user ids. Other places that use these prefixes probably still need a look so the scheme is consistent. The existing tests already check the behaviour, so none are added.